The agreement PDF screen hangs when storage permission is not granted, and on Android 13 and later READ_EXTERNAL_STORAGE never is. It should go on to its download whatever the user answers. A regression test should cover this.

Right now PdfViewActivity requests READ_EXTERNAL_STORAGE and then busy-waits in a while loop until checkSelfPermission reports it granted. Only after that does initParams go on to the download. The loop runs on the calling thread, probably the main one, so a denial freezes the screen. On Android 13 and later, where this permission is never granted, the screen always freezes. I could poll off the main thread or wait for onRequestPermissionsResult instead, but both still tie the download to a grant it does not need. The file is saved under FileUtils.getSavePath, the app's own folder, which needs no permission. So I'm dropping the wait entirely and leaving a comment saying why. The request itself stays as it is.

The test in MeetingsAreaTest opens the screen without the grant and pins two things. First, open returns without anything granting the permission. Second, the download answers, meaning the progress dialog closes. If the screen still waits, a daemon Timer grants the permission after 20 s and sets a flag, so a regression fails the assertion instead of hanging the suite.